The generated factory that supplies GetDefaultTemplatesUseCase is written against short, unclear types (R6.d_2, i_2, j_2, h_2, S6.a_2, S2.a_2) instead of the Dagger runtime's factory, provider, provider-adapter and not-null check types and the project's dispatcher provider type. That makes the class hard to read, and it cannot be checked against what the rest of the dependency graph expects. The factory should be expressed in those real types, with its behaviour unchanged: the same argument order, the same wrapping in one creation path and not the other, and the same null check on the module's result.

Today the factory implements d_2 and keeps the module plus two i_2 providers, one for the Context and one for the dispatchers. Each get() reads the Context first and the dispatchers second, casts them to Context and S2.a_2, and passes them to the static provideGetDefaultTemplatesUseCase. That method calls the module and sends the result through h_2.f before casting it to GetDefaultTemplatesUseCase. There are two create overloads. One takes S6.a_2 values and wraps each with j_2.a. The other takes i_2 values and stores them as given.

The shape is ordinary Dagger factory code. Only the names hide what each piece is. From how each type is used, the mapping looks one-to-one. d_2 is the factory interface. i_2 is Dagger's internal Provider. j_2.a adapts a javax.inject.Provider into it, which is Providers.asDaggerProvider. h_2.f is the not-null check for provides methods, Preconditions.checkNotNullFromProvides. S6.a_2 is javax.inject.Provider. S2.a_2 is the dispatcher provider type the module asks for, which I take to be dispatchers.DispatcherProvider. I will swap each one for the real type and change nothing else. I considered keeping the short names as local aliases or adding small adapter classes. That would still leave the factory cut off from the types the components actually pass in, so I am not doing it.

The two create overloads need care. Once the parameter types become javax.inject.Provider and dagger.internal.Provider, overload resolution decides which one runs. Dagger's Provider probably extends javax.inject.Provider, so a caller holding a Dagger provider gets the more specific overload, which stores it without wrapping. A caller holding only a javax provider gets the wrapping overload. That matches the current split between S6.a_2 and i_2, but I still need to check the type hierarchy. The comment on the wrapping overload names j_2.a and the i_2 overload, so it has to name the new types too.

Order matters and must stay as it is. get() casts the first stored provider to Context and the second to the dispatcher type. A caller that passes them to create in the other order only fails at get(), with a ClassCastException, and the comment there says so. The static method keeps running the module result through the not-null check before the cast, so a module that returns null is still rejected at that point.

The same mapping applies to the sibling factories in this package: DeleteResizedImages, LoadImageExifData and SaveFileImage. Each one has the same imports, i_2 fields, S6.a_2 create overload and S2.a_2 dispatcher type, and some of them also carry comments about j_2.a and h_2.f. Other factories elsewhere probably follow the same pattern, and I will go through them together so that no i_2 or S6.a_2 reference is left behind. I also need to confirm that LanmenoAddEditAppealUseCasesModule.provideGetDefaultTemplatesUseCase declares its dispatcher parameter as dispatchers.DispatcherProvider, or the static call will not compile.

A test should check several things. get() returns the module's use case built from exactly the Context and dispatchers supplied. The javax-provider create wraps its arguments and still resolves them correctly on get(). The Dagger-provider create keeps the very instances it was given. A module returning null is refused by the not-null check. Passing the providers in swapped order makes get() throw ClassCastException rather than quietly building something wrong.